Across the coroutine continuation classes, the @DebugMetadata annotations still use one-letter arguments (c, f, i, l, m, n, s) that say nothing on their own. The annotation should take descriptive argument names everywhere so that the recorded class, source file, line numbers and spilled locals can be read without a key.

Today AsFlowUnsafeCollectContinuation carries @DebugMetadata with c, f, i, l, m, n and s. These record the class name kotlinx.coroutines.flow.FlowKt__BuildersKt$asFlow$$inlined$unsafeFlow$5, source file Builders.kt, label index 0, line 115, method collect, a single local name, and spilled slot L$0. The terse names hide which array is which. That matters most here, because i, n and s have to line up element by element for the one spilled local.

I am switching to named arguments: className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. The values stay the same, and so does the order of the arguments within this annotation. The annotation declaration has to change along with every call site, including the sibling continuations that import it from the kotlin.coroutines package. Otherwise some classes fail to compile. Tests should check that reading the metadata still gives Builders.kt, 115, collect and L$0 for this class.